The pager adapter that shows the particle and air-gas levels uses two helpers named getValue and getValue2. The names say nothing about what they return. One maps a level key to a string resource name for the title. The other maps a key to the suffix used to look up a drawable by name. The second helper also stores its result in a variable called string_key, which is misleading. Readers have to open both bodies to tell them apart, and they are easy to mix up. Please give them names that describe what they produce. Behaviour must stay exactly the same.

Each pager page starts from a level key in sensorReadingValue. getValue turns that key into a string resource name such as lbl_title_low, which is resolved with getIdentifier to build the label text. getValue2 normalises the same key, ignoring case, to a lowercase drawable suffix such as "high", falling back to "nodata_light". That suffix is appended to "still_gas_" or "still_cloud_" and resolved at runtime. The bug risk is confusion rather than a fault today. The two names differ only by a digit, and getValue2 reuses the name string_key, so at the call sites it reads as if both return string keys.

I plan to rename getValue to getLevelTitleName and getValue2 to getLevelDrawableSuffix. Inside the drawable helper, the local becomes suffix. I also update the comment that points readers to getValue so it names the new method. The returned strings, the branch order and the equalsIgnoreCase checks stay exactly as they are. This matters because drawable and string names are built by concatenation and looked up by name. Changing any literal would make getIdentifier return 0 without any compile error. I could merge the two helpers into one that returns both values, or switch to an enum. That would touch the resource-lookup contract, which the comments already call fragile. A rename keeps the risk at zero.

Both methods are private, so the rename stays within this adapter, and the compiler will flag any call site I miss. The fragments that construct the adapter get matching clarity renames in the same pass. Their arString arrays become sensorReadingValue, matching the adapter's own field and setter, and setControlButtonShadow becomes clearControlButtonShadow. These renames are independent of this file's logic but keep the naming consistent.

A test, if added, should pin down the mapping itself. Mixed-case "HIGH" should give lbl_title_high and suffix "high". "veryhigh" and "extreme" should map through. An unknown key should give the no-data title and "nodata_light". The special keys checked after getValue has already run, such as "is_maint", should still use their fixed resources. Instrumented checks that getIdentifier returns nonzero for each suffix would catch future drawable renames.